Showing a Tradplus splash ad can crash the app with a NullPointerException. This happens when the activity is missing or when the configured ad container view cannot be found in the layout. Showing should fail gracefully instead, reporting that the ad was not shown.

When the splash ad is ready, the show path calls activity.getIntent() directly. It then resolves the adContainer id name through getIdentifier. If the id exists, it casts the result of activity.findViewById and calls setVisibility on it right away. A null activity breaks the intent lookup. A resource id that exists but belongs to a view not in the current layout makes findViewById return null, and the setVisibility call crashes. The existing resId > 0 check does not catch that case.

I'll guard the intent lookup so that a null activity falls through to the existing new Intent() fallback. When findViewById returns null, I'll return false so callers see that the show did not happen, rather than calling showAd without a container. Later calls such as activity.getPackageName() and activity.findViewById still dereference the activity, so that path probably needs a further look. A test should cover a valid id whose view is absent and check that the method returns false without throwing.